The comment delete observer still implements a custom ResultObserver interface and takes a subscriptions.SubscriptionHandle in onSubscribe. The rest of the app is moving to the standard RxJava Observer and Disposable types. It should work with those types so it can subscribe to the app's Rx streams like the other observers.

CommentDeleteObserver implements observers.ResultObserver. Its onSubscribe takes a fully qualified subscriptions.SubscriptionHandle and does nothing with it. The class tells the user how a comment delete went and, on success, notifies the adapter's delete listener. Sibling observers (streaming, episode source, profile list, auth) are being moved to io.reactivex.Observer and io.reactivex.disposables.Disposable. So this class needs the same move, or it won't fit the Rx chains that call the delete endpoint. I'm changing the implemented interface and the onSubscribe parameter type, and keeping the empty body, since nothing here needs to hold the disposable.

StreamingObserver had an onResult that becomes onNext. So I still need to check this class's result callback and its error and completion callbacks. They must match Observer's onNext, onError and onComplete, or the @Override annotations will fail to compile. I'm keeping the raw, untyped Observer like the other Java observers, so casts inside the callbacks stay as they are. A test should confirm that a successful delete still shows the toast and calls the adapter's delete listener, and that an error still shows its message.